The dialog listener class named DialogClickListener2 tells a reader nothing about what it does. It serves two purposes: exiting the app from FirstActivity's dialog and claiming the reward in ArticlesFragment. It should have a descriptive name so that readers of the call sites understand what clicking the button will do.

Today FirstActivity's settings dialog wires its "Exit App" negative button to DialogClickListener2 with action 0. ArticlesFragment uses the same class with action 1 for its "Claim" button. The class doc already states the behaviour: action 0 closes FirstActivity's whole task, and any other action treats the target as an ArticlesFragment. The numbered name hides that, so a reader has to open the class to learn what a button does. I am renaming it to ExitOrClaimClickListener, which spells out both branches. I am not splitting it into two classes, because the job here is only to fix the name, not to change behaviour.

The class is moved to its new name, and every reference has to follow. That means the import and the constructor call in FirstActivity and the same pair in ArticlesFragment. Other places that still use the old name need a search. The action numbers and targets stay exactly as they are. No new test is needed beyond the project still compiling, though an existing check that action 0 finishes the task would confirm nothing shifted.